The project has two overlapping dp-to-pixel helpers, app.common.DensityUtil and com.framework.common.utils.DisplayUtils. The same conversion is also spelled several ways (dip2px, dpToPx, dp2px). CheckboxWrapView still depends on DensityUtil for its child padding, start margin and spacing. It should use the shared framework display utility like the rest of the UI, so there is one source of truth for unit conversion.

CheckboxWrapView.init converts several fixed dp values to pixels through DensityUtil.dip2px: 8 for horizontal padding, 5 for vertical padding, 5 for the start margin and 4 for spacing. The layout pass then gives each child an extra 2dp of bottom padding the same way. Other classes do this through DisplayUtils instead. Some still call dpToPx or dp2px variants. That duplication is why I'm consolidating: every caller should use DisplayUtils.dip2px. Then DensityUtil can probably be dropped once nothing references it, which still needs a look across the project.

In this class the work is mechanical. I swap the import and rename the five call sites, keeping the Context argument and the float dp literals. The wrapping and measuring logic, including child.measure(0, 0), stays untouched. The risk is in rounding. If DisplayUtils.dip2px rounds differently from DensityUtil.dip2px, the padding and wrap points could shift by a pixel. I should check that both compute px from density the same way and return int, since the results go into int fields and setPadding. A quick check would be to compare the converted padding and space values at a few density settings before and after the switch.